The news league picker screen no longer builds against the reworked league list adapters. It still fills both lists and listens for taps on the left list in a way the adapters no longer support. The screen should build again and work as before: both lists fill, and a tap on a league moves the right list to that league.

Right now the activity fills the lists with leftAdapter.setData and rightAdapter.setData. It listens for taps with a trailing lambda passed to leftAdapter.setClickListener, and that lambda exits early with return@setClickListener. The adapters probably sit on BaseQuickAdapter now, like the new SpecialOffersAdapter, so the list setter I should use is setList. The tap handler is now a clickListener property typed as ActionListener. I can't pass a bare lambda to that property, so I wrap it in the ActionListener SAM constructor and import callback.ActionListener. The early-return label then becomes return@ActionListener.

The handler body stays the same. It reads rightAdapter.data and returns if that is null or empty, or if the tapped item is not a NewsTeamFocusBean. Otherwise it looks for a type 0 header whose bean.leagueId matches. A test should check two things: both lists fill after grouping, and tapping a league scrolls to its type 0 header. It should also check that an empty right list or a non-NewsTeamFocusBean payload does nothing. Other screens that call these adapters probably need the same changes.